The browser fragments for disks, files, music and pictures still call helper classes under their old names: the statistics reporter, the density/scale utility, the grid spacing item decoration and the logger. Those helpers now live under new names elsewhere in the project: StatReporter, DisplayUtil, GridSpacingDecoration and TvLogger. With the old references in place, the fragments are out of step with the rest of the codebase and probably no longer build. The fragments should use the current helper names while keeping their behaviour unchanged. That means the same event IDs, the same spacing values and the same log messages.

Today the disk fragment reports event 810022 in onCreate through StatisticsReporter. In onCreateView it computes its grid spacing with DensityUtil.scale(28.0F, 0) and DensityUtil.scale(14.0F, 1). It wraps those values in a GridSpaceDecoration and logs lifecycle and key events through Logger.log with its tag. It also reports 810023 through StatisticsReporter when the disk list holds more than one entry. The sibling fragments follow the same pattern. The file fragment reports 810030, the music fragment reports 810027, and the picture fragment uses its own tighter -75/-27 spacing.

The need is purely a rename of shared helpers. The reporter becomes StatReporter, the density helper becomes DisplayUtil, the decoration becomes GridSpacingDecoration and the logger becomes TvLogger. These utilities are referenced from every list fragment, so all the call sites have to move together or the project stops compiling. I could keep the old names alive as thin aliases that forward to the new classes, which would shrink the edit. But that leaves two names for the same thing and invites drift, so I would rather update the callers directly.

The constraint is to change nothing observable. The arguments stay exactly as they are. That covers the event IDs 810022 and 810023, the 28/14 disk spacing with its 0 and 1 axis flags, and every log tag and message string: onKey with the key code and focused view, KEYCODE_MENU, onCreateView, onDestroy, onDestroyView, onDetach and onActivityCreated. The surrounding logic stays put as well. The more-than-one-disk condition for the second report and the ordering in onDestroy, where the USB receiver is unregistered before the presenter is detached, are both untouched. I will assume the renamed classes keep the same static signatures and constructor. Probably scale still takes a float and an axis int, and the decoration still takes horizontal and vertical ints. That still needs a look in the helpers themselves, especially for the negative spacings the file, music and picture fragments pass.

Beyond this file, the music, file and picture fragments need the same substitutions. Their imports need updating too, and so does any other caller of the old names in the project, which I will find by searching rather than assume. A comment in the file fragment mentions the decoration by name, so it should follow the rename. The disk adapter and presenters are not involved unless they also use these helpers, which I should check.

A test can pin down that creating the disk fragment reports 810022 exactly once. Delivering one disk should not report 810023, and delivering two should. A test should also check that the RecyclerView ends up with one spacing decoration built from the scaled 28 and 14 values. Beyond that, a successful build with no remaining references to the old class names is the main check.